Tapping "Cerrar" on an admin message should mark it read on the backend, and messages to the administrator should send. With the current default HTTP client, some backend requests probably fail, such as row updates. Every request the player makes must go through, on devices and in the Robolectric tests.

Today SupabaseApi builds its HttpClient on Ktor's Android engine by default, through `Android.create()`. That engine sits on HttpURLConnection, which probably rejects the PATCH method. PostgREST-style row updates, like setting a message's status to read, would then fail before they reach the server, and the failure may be swallowed. The new dashboard and message tests check exactly this, against the stub backend under Robolectric. I will make `OkHttp.create()` the default instead. OkHttp handles PATCH and every other verb, and it runs the same on the JVM in tests. Callers can still pass their own HttpClientEngine, so nothing else in SupabaseApi changes.

The build probably needs the ktor-client-okhttp dependency, and the Android engine dependency may become unused. Both still need a look. While I'm in the sync code, I'll also log the `findScreenByDevice` failure in SyncManager instead of returning null without a trace. The tests should pin down that dismissing a message sets its status to "read" in the store, and that a message to the admin arrives as an "incoming" row.